In the fishery events form, saving a hand-edited position with an empty or non-numeric latitude or longitude crashes the form. It should refuse the value with a required-fields message, keep the position editor open, and keep submission blocked until the coordinates parse.

The save listener on the position editor calls Double.parseDouble directly on the latitude and longitude EditText contents. An empty string throws NumberFormatException, which nothing catches, so the click takes down the fragment. Validation does not check the coordinates either. The fields must be valid when the form is submitted, so I am also adding a check there that calls getEventLocation and returns false on NumberFormatException. The submit path probably reads the same edit fields.

I am wrapping both parses in a try block. On failure I show the events_error_required_fields toast and return before toggleEditPosition, so the editor stays visible and the user can correct the input. Separately, newInstance now also puts mMapPosition into the arguments bundle, and onCreateView restores it when the field is null. A re-created fragment would otherwise dereference a null position. The test should empty the latitude, press save, and assert that the edit layout is still VISIBLE. It then enters valid values and continues.